ToolbarToggleButton stores the click count of the last left-button press in a field called groupIndex, exposed through getGroupIndex and setGroupIndex. The name suggests button grouping, which it has nothing to do with, and that misleads readers and callers. The field and its accessors should be named for what they actually hold.

Right now LeftClickButtonListener.mousePressed checks for a left mouse button, then calls ToolbarToggleButton.setGroupIndex(owner, e.getClickCount()) before delegating to super.mousePressed. So the value is simply the click count of the most recent left press, and "group index" says nothing true about it. Nothing about behaviour changes here. I rename the field to clickCount, the getter to getClickCount, and the static setter to setClickCount, and I update the Javadoc, including a field comment saying it holds the click count of the last left press. I'm keeping the setter static and package-private, taking the button as a parameter, so its visibility and call style don't change.

Every caller has to change along with it. That includes the listener's mousePressed, and probably anything that reads getGroupIndex, which I still need to look for across the project. Since this is a pure rename, the existing tests should only need updating. One worth having: after a left press with a given click count, getClickCount returns that count, and a non-left press leaves it unchanged.